When a headband upload fails, for example because the network is down or the server rejects it, the buffered readings are still cleared, so those measurements are lost for good. Readings that have not reached the server should be kept on the device and sent again with the next upload, whether a new batch arrives or the periodic call has nothing new to send. They should be dropped only once an upload succeeds.

Right now uploadHeadbandData builds list_all only from list_new, returns early and resets isExecuted when that list is null or empty, and otherwise sends a RequestEntity carrying the list. Because callUploadHeadbandData clears the memory buffer right after the call when isClearMemoryList is true, a failed request means the readings are gone. Retrying inside the request callback would not help across app restarts, and holding the buffer in memory would not either. So I start list_all with whatever loadHbUpdateConventionalData returns, then append the new readings, and write the combined list with saveHbUpdateConventionalData2LocalCache before the request goes out. The cache is cleared only in the success path. The early return now fires only when both the stored data and the new readings are empty. That also means the isClearMemoryList false path sends the stored leftovers, so the javadoc has to say so.

Still to check: the success callback must clear the local cache, the failure path must leave it in place, and the load method must return an empty list rather than null when nothing is stored. A test should fail one upload, then check that the next upload carries both the old and the new readings, and that a later upload after a success does not send them again.